The design contest rank list screen no longer fits the shared skeleton-avatar, download and observer code that the design contest scoring screen already uses. Its rank-browsing logic still calls the older skeleton view, cloth downloader, observer base class, retry callback, unlock check and fragment setup hook. It should run on the same shared pieces as the scoring screen: the avatar, background, effect animation and clothes for each ranked entry, the retry button and the join lock should behave exactly as they do today. Both contest screens then share one avatar pipeline, and the fragment builds again.

ContestRankListFragment drives one skeleton scene for whichever ranked entry is current. The gender LiveData pushes a skeleton via skeletonHelper.updateSkeleton. RankIndexObserver resets the skeleton, disposes the old WardrobeCallbacks and asks ClothDownloader.getClothList for each wardrobe. A background callback feeds SkeletonModelFactory.instance.fileBackground into setBackground. WardrobeCallback calls setCloths with the received clothes plus the spine attachments no cloth came for. SkeletonCallback, built on ResultObserver, hands the effect skeleton to setSkeleton. DesignContestActivity now works through SkeletonViewHelper, WardrobeLoader and SkeletonModelFactory without an instance accessor, and this fragment has to follow it.

The main trap is that the name setSkeleton keeps existing but changes meaning. In the helper, setSkeleton sets the main body skeleton. In the fragment today, setSkeleton receives the effect animation. So the gender observer must call setSkeleton with SkeletonModelFactory.skeletonFor(gender), and SkeletonCallback.onNext must call setAnimationSkeleton. Swapping these mechanically would put the effect in place of the body. setAnimationSkeleton clears the view's effects first and only adds the model while SkeletonAnimationComponent says animation is enabled. Turning the component off removes the playing effect. I want that for the rank list too, not a separate path. The helper's initialize attaches the view only when the host is a SkeletonApp, so I should check that BaseSkeletonFragment satisfies that; if not, the scene silently never attaches.

Resetting between entries becomes clear(). It empties clothes, hidden attachments, wardrobes and effects but keeps the main skeleton and background. That matches the existing comment that only the previous entry's clothes are cleared before new results arrive. The postcard background is still replaced by its own callback, and the default background from initSkeleton stays until then. setCloths becomes setClothes with the same pair of arguments, so the computed emptyAttachments still hide the slots that received nothing.

The remaining renames are small but must match the other side. ClothDownloader.getClothList becomes WardrobeLoader.downloadCloths, still observed on the main thread because consume touches views. ResultObserver becomes SimpleObserver for SkeletonCallback; I need to check that onNext and the stored disposable still line up with SimpleObserver's contract. The retry view's setRetryCallback becomes setOnRetry, and re-posting currentPosition's value still restarts the loads for the current entry. The lifecycle hook initData becomes initView3, which BaseSkeletonFragment presumably now declares; the name is unclear, so I will confirm it runs at the same point so argument parsing happens before the observers start.

FamilyAppCache.checkUnlockByType now takes a second boolean. DesignContestActivity passes false for "design_contest", and the rank list's join lock should agree with it, so I pass false too. I still need to read what that flag controls to be sure both screens mean the same thing. Any other callers of the old skeleton, downloader and observer names probably need the same treatment, but I will check each rather than assume.

A test should pin down several things. Changing gender installs the gender's skeleton as the main skeleton, not as an effect. An effect arriving while animation is disabled is not added. Moving to another index drops the previous clothes, hidden attachments and effect but keeps the background until the new one arrives. Spine attachments without a matching cloth end up hidden. Retry reloads the current entry. The lock view stays visible until "design_contest" is unlocked.